Remote clients of the authorization manager cannot read or change whether cached credentials are used, whether the next policy is tried after a rejection, or which configuration version is loaded. Those settings exist locally but cannot be reached over CORBA. They should be available remotely, the same way user management already is.

The CORBA servant already delegates its operations, such as removeUser, to the wrapped authorizationManager, converting types through AuthorizationUserFactory where needed. The IDL-side interface now declares six more operations: get/setUseCachedCredentials, get/setTryNextPolicyOnReject and set/getLoadedVersion. The client stub marshals them as booleans and, for the version, probably an int. So the servant has to implement them or it no longer compiles against the generated base class. The arguments are plain booleans and ints, so no factory conversion is needed and each method can forward straight to the manager.

The manager probably already has these getters and setters, but I still need to check that. I could add validation or logging in the servant, but the existing methods stay thin and keep the logic in the manager, so I follow that. A test should check a remote round trip: a value set through the stub comes back the same from the getter and reaches the underlying manager. It should cover both boolean values and the loaded version.